The class that sends the "chapter complete" notification is hard to read. The activity it holds is called `cbd`. The private method that does the work is named like a class, `ChapterCompleteNotification`. A random number used as the PendingIntent request code is called `notifyId`, even though the real notification id is a fixed 487. The intent parameter is a bare `i`, and the alarm service is looked up with a raw string. I want the names to say what each thing is, with exactly the same behaviour, so the next person doesn't misread which value is the notification id.

When `invoke` receives exactly 100, the notifier runs its private completion method. Null or any other progress value does nothing. The method reads `completedChapters` from the activity with a non-null assertion. If the current `courseId` is not already in that set, it reloads the set from the "uniqueCompleteChapters" preference, adds the id as a string, and writes the set back as JSON. It then asks `createNotification` to schedule a broadcast to `MyNotificationPublisher` through `AlarmManager`, carrying a `HomeActivity` intent, a title and a message built from `courseName`.

The code works, but its names get in the way. `cbd` says nothing about being the `SubCourseActivity`. The method name is capitalised like a type, so at the call site in `invoke` it reads as a constructor call. The worst one is the local `notifyId`. It holds `Random().nextInt(10000) + 1`, a value from 1 to 10000, but it goes into `requestCode`, while the named argument `notifyId` right next to it is the constant 487. Anyone skimming could easily think the notification id is random and that separate completions stack as separate notifications. They don't: they share id 487 and only get distinct PendingIntents. Inside `createNotification`, the parameter `i` hides that it is the intent to open when the notification is tapped. `getSystemService("alarm")` also relies on a magic string.

I'll only rename. The activity property becomes `activity`, and the method gets a verb-first lowerCamel name. The local set becomes `completed`, and the random value becomes `requestCode`, which makes the call read `requestCode = requestCode` next to `notifyId = 487`. The intent parameter becomes `target`. The string literal is replaced with `Context.ALARM_SERVICE`, which is the framework constant for that service name, so the lookup doesn't change. I'm not changing the random range, the fixed id 487, the preference key, the `sendWhen` of 0, the notify type strings, or the API-level branching around exact alarms. The existing comments already describe that behaviour and stay as they are.

The non-null assertion on `completedChapters` and the fact that only exactly 100 fires both stay as they are. This change keeps behaviour identical, so questions about them belong in a separate change. The existing comments already document both.

Renaming `createNotification`'s parameter only affects this file, because the function is private and its one caller uses named arguments I'm updating anyway. The public constructor property is different. Renaming `cbd` to `activity` breaks any code that reads `notifier.cbd` or builds the object with the named argument `cbd =`. I still need to search the project for those uses, probably in `SubCourseActivity` where the notifier is created and attached to a progress observer. Positional construction keeps compiling.

A test should fix the behaviour in place so the rename can't drift. Progress 100 with a course id not yet stored should add that id to the stored "uniqueCompleteChapters" JSON and schedule one alarm. The broadcast intent should carry `notification_id` 487 and a request code between 1 and 10000. A second call for the same id, and calls with null or 99, should neither write preferences nor schedule anything. Checking the extras ("intent", "title", "text") confirms the renamed parameter still reaches the `intent` extra.